The UI tests sign in with a phone number that is probably not the seeded test user's, so they run as the wrong account. Data-dependent checks such as review likes then fail, often with no useful message. Tests should sign in as the seeded user.

`Backend.signIn` calls `getCheckCode` and then `login` with a hardcoded phone and the code "1234". It then stores the returned token, passes the `TokenBean` to `UserUtil.setToken` and marks `AccountManager` as signed in. Its doc comment says it uses "the seed's code" and, by implication, the seed's phone. The number it sends, 13800000001, probably does not belong to the seeded account. If the backend accepts any phone with that code, the session comes from a different user. Nothing fails at sign-in. The trouble shows up later, for example when `ReviewsTest` expects `bookgradedetail` for grade 6001 to report `"like":1` for the current user.

I am switching both requests to 13912345678, which I take to be the seeded user's phone. I still need to confirm that against the seed. The two literals have to stay identical, or the code request and the login request would target different users. Because a mismatch like this only shows up downstream, I am also making the `ReviewsTest` like assertion print the response body when it fails. The test should then show the signed-in user's like recorded on grade 6001.